The Landenix coin dialog still uses the old dialog API: the numbered header type, the `rememberClickHandler0` extension, and the old parameter names for `scrollDialog` and `ElementaryDialogProperty`. The shared dialog components now use a single header type, one click-handler helper and header/body/footer parameter names, and the other home and family-drawing dialogs are moving to them. This dialog should do the same, so the old API can be retired and every dialog reads the same way. Its look and its analytics must not change, including which dismiss paths log the close event.

Today the dialog calls `DialogTemplates.scrollDialog` with `properties`, `closeButton`, `titleStyle` and `buttons`. It builds `ElementaryDialogProperty` with `onDismissRequest` and uses `DialogHeader2.CloseButton` with a custom `headerHeight` of `SpacingTokens.space32`. Every click handler goes through the `rememberClickHandler0` extension on an `AnalyticsEvent`. The sibling dialogs (the CalvoTra dialogs and the payment error dialog) are moving to `dialogProperty`, `headerProperty`, `bodyProperty` and `footerProperty`, to `DialogHeader`, to `ElementaryDialogProperty(onDismiss = ...)` and to the plain `rememberClickHandler(event, onClick = ...)`. This file has to follow or it stops matching the shared API.

I keep the structure and only change the calls. The comment above the call is the important part. An outside tap or back press goes straight to `onDismiss` and logs nothing. Only the header close button and the negative "close" button wrap `onDismiss` with `landenixCloseEvent`. So `dialogProperty` gets the raw `onDismiss`, and both close controls get `rememberClickHandler(landenixCloseEvent, onClick = onDismiss)`. The play button keeps its `AnalyticsEvent(FirebaseAnalyticsComponent.BUTTON, "landenix-guidance-dialog-play")`. I pass the event positionally instead of naming it. The other dialogs rename that parameter to `analyticsEvent` and an `AnalyticsEvent` field from `screen` to `act`, and positional use keeps this file independent of those names. I still need to confirm the positional order of both constructors is unchanged. I also need to check that `DialogHeader.CloseButton` still accepts `headerHeight`, since the other call sites leave it out. The body keeps `title = null` and centered alignment, and the footer keeps `WidthSpec.Fixed()`.

A test should pin down that each close control calls `onDismiss` and logs the close event once. A back press or outside tap should call `onDismiss` without logging. Play should log its event and call `onClickNavigateToLandenix`.